The settings screen's update check decides whether the app is current by stripping the dots from both version names and comparing them as integers. This gives wrong answers: 1.10 looks newer than 2.0, and names with non-digit parts throw. Versions should compare correctly, dotted segment by segment.

Today SetAct removes the dots from the installed version name and from the server's version_no, then compares the two with Integer.parseInt. Segments of different widths get mixed together, so "1.10" becomes 110 and beats "2.0" at 20. A suffix such as "-beta" makes parseInt throw, and a very long string can overflow int. I want a numeric comparison, segment by segment, in RxDeviceTool next to getAppVersionName so other callers can use it too. For each segment I take only its leading digits and drop leading zeros. I compare by length first and then by string, which avoids parsing and overflow completely. A missing segment counts as empty, which is 0, so "1.2" equals "1.2.0".

SetAct then calls compareVersion(cur, update) >= 0 and keeps its existing "already latest" branch. Tests should pin down that 1.10 > 1.9, 2.0 > 1.10, 1.2 == 1.2.0, 01.2 == 1.2, and 1.2-beta == 1.2, and that inputs with no digits compare equal instead of throwing.